The shop list screen (HouBaoShop) starts a network request that keeps running after the user leaves. Its callbacks can then touch a destroyed activity, and the request holds the activity in memory. Also, when the request fails with an exception that has no message, the error log call itself throws. Cancel in-flight work when the screen is closed, and make error logging robust to null messages.

The activity subscribes to a Retrofit-style Observable of ResponseBody on Schedulers.io() and observes on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away and nothing ever cancels the subscription. If the activity is finished before the response arrives, onNext still runs against a dead activity's views and list, and the anonymous Observer keeps the activity reachable. The onError handler passes e.getMessage() directly to Log.e. That value can be null (timeouts and some IO exceptions often have no message), and Log.e with a null msg probably fails, which would crash inside the error path.

I keep the anonymous Observer rather than switching to a DisposableObserver or a lambda subscribe. That keeps the change small, and a CompositeDisposable field lets future requests on this screen be added the same way. In onSubscribe I add the Disposable. In onDestroy I call clear() before super.onDestroy(). I use clear() rather than dispose() so the container stays usable, though here it makes no practical difference. For the log I wrap the message with String.valueOf, so a null logs as "null". A test should finish the activity mid-request and check that no callback runs, and feed onError an exception with a null message and check that nothing throws.